IcqSession identifies OSCAR packets by bare hexadecimal numbers, for example 0x00010007, 0x00130006 and 0x0017000C. It uses them both to recognise incoming SNACs and to build outgoing requests during login, registration and the server-stored list exchange. These numbers are hard to read and easy to mistype, and a wrong digit would quietly break login with nothing obvious to point at. Every protocol identifier in this class should be referred to by a readable name that says what the packet is. Behaviour and the order of packets on the wire must stay exactly the same.

Today `internalProcessPacket` compares `p.snac` against raw literals. It checks 0x00010007 for the rate limit info, which it casts to `OscarPacket_SRV_RATE_LIMIT_INFO`, and 0x00130006 for the server-stored list reply, which it casts to `OscarPacket_SRV_SSI_REPLY`. IcqSession also builds plain `OscarPacket`s from literals: 0x00130002 and 0x00130004 after the rates ack, 0x00130007 after the final SSI part, 0x0017000C when it asks for a registration image, and 0x00010006 to start the login. The offline message meta request uses a bare 0x3c sub-packet type. The comments sometimes spell out the SNAC pair, but the numbers themselves carry no meaning, and a wrong digit would still compile.

I want each literal replaced by a named constant on `Oscar`, using the SNAC_SRV_/SNAC_CLI_/ICQ_CLI_ names that match the packet classes already in use. Since no other file changes, `Oscar` probably already defines these names. I still need to open it and check that each name exists and holds exactly the value it replaces. The reason to insist on this is that a mismatch would not fail loudly. A wrong value in a comparison would leave the rate info or SSI reply unhandled. A wrong value in a request would send the wrong SNAC, and login would simply stall. I keep the existing typed packet classes, such as `OscarPacket_CLI_RATES_ACK`, and still construct plain `OscarPacket`s for the simple requests. Adding new wrapper classes for them would be a bigger change than this cleanup needs.

Nothing structural should change. The ack still goes through `sendPacketFirst` ahead of earlier queued packets. After it, the SSI rights request, the SSI request and the offline message request are still queued in that order. An empty class list is still swallowed without sending anything. The second argument 0 to `IcqSubPacket` stays as it is. The rates request is still queued rather than written directly, before the receiver thread starts, and the registration path still uses `sendPacketNow`.

A test should pin the constant values against the literals they replace. It should also drive a rate limit info packet through the session and check that the ack comes first and the three follow-up requests go out in order. A final SSI reply part should still produce set-status, ready and SSI activate in sequence.